The verification screen's activity is hard to read and maintain. Its local variables have names that say nothing about what they hold, such as `rq`, `c`, `i`, `typeface_1`, and `no_network_json` for an ordinary server response. Its network requests pass a bare `1` as the HTTP method, and the text-watcher callback reaches fields through a needless `VerificationNumber.this.` qualifier. I want this class cleaned up so that each name describes what it holds and the request method is stated explicitly. Behaviour must not change: the same requests, UI state and navigation.

The class builds two Volley `StringRequest`s, one in `requestCode` and one in `login`. Both pass the literal `1` as the method argument and are stored in variables named `strRequest` and `rq`. The two response handlers, `onLoginResponse` and `onResendResponse`, each parse the body into a `JSONObject` called `no_network_json` and an array called `result_json_array`. That first name is misleading, because the object is the normal server reply. `applyFonts` loads two typefaces into `typeface_1` and `typeface_2`, so a reader has to look back at the asset file names to learn which is medium and which is light. The intents in `onChangeNumberClicked` and `onLoginResponse` are named `c` and `i`.

None of this is a functional bug. It is readability debt. The risk is real anyway: an unlabelled `1` hides that the request is a POST, and a wrong name like `no_network_json` invites wrong assumptions when someone later changes the error handling. The goal is to rename and clarify without touching behaviour.

For the method argument, I'll use `Request.Method.POST` rather than defining a local constant. Volley already exposes that constant with value 1, and `Request` is already imported because the variables are typed `Request<String>`. The new names are `codeRequest` and `loginRequest`, `jsonObject` and `resultArray`, `intent` for both intents, and `mediumFont` and `lightFont` for the typefaces. In the text watcher's `onTextChanged`, the `VerificationNumber.this.` prefix is redundant: the anonymous `TextWatcher` has no `registerButton` or `codeEditText` of its own, so the plain field names resolve to the outer instance.

I also considered pulling the duplicated response-parsing logic into a shared helper, since both handlers read `getJSONObject(0).getString("error")` and show `error_body` on failure. I'm holding off on that. It mixes a structural change into what should be a pure rename, and the two success branches differ enough that any helper would need a callback. Keeping this pass mechanical makes it easy to verify.

Edge cases to watch are limited to renaming mistakes. I need to make sure each typeface keeps its original assignment: `verificationTextView` gets the medium font and everything else gets the light one. Each request must keep its URL, handlers, cache flag, retry policy (30000 ms, 0 retries, 1f backoff) and queue tag, `req_createCode` or `req_login`. The four-character check in the text watcher stays `length() == 4`. Since these are local variables inside single methods, nothing outside the class refers to them. The fields keep their names, so callers elsewhere are unaffected, though a quick project-wide search is still worthwhile.

For testing, a behavioural check should pin down three things. Both requests are sent as POST to their respective endpoints with the same tags. The register button enables only when the code field holds exactly four characters. A response with `error` equal to "0" navigates to `Branches` on login, or shows the resend success toast. Any other value shows the `error_body` text. A test that captures the request passed to `AppController.addRequest` and asserts its `getMethod()` equals `Request.Method.POST` would catch a wrong constant.